Three problems show up when this video player is created, fed a local file, or destroyed. Destroying it releases the player but leaves the view behind in the layout. "Created" is sent from inside the player's own setup, not from the shared view base. A `file://` URL that cannot be opened is only logged, so the caller never gets a clear error. Destroy should fully tear the player down, "Created" should be sent from one common place, and an unopenable local file should surface as a normal player error.

Right now `destory` releases the ExoPlayer and nulls it, but it never calls the base `IView.destory`, so whatever the base class does to detach the view is skipped. I'll end `destory` with `super.destory()`, the same way the sibling players are being changed. In `_create`, the UI-thread runnable builds the view and then calls `MessageManager.sendMessage(view, objectId, "Created")` itself. The sibling players are moving that message into `IView.init`, which sends "Created" only when building succeeded and returned a view. I'll drop the local send and update the comment. Otherwise a caller would probably get "Created" twice, so I need to confirm that `IView.init` really covers this class.

For `file://`, the code opens a `FileDataSource` up front and builds the source around that one open instance. When the open throws `FileDataSourceException`, the catch only prints the stack trace, which probably leaves `mediaSource` unset. Instead of adding a separate error path, I'll build an `ExtractorMediaSource` over a `DefaultDataSourceFactory` for the same URI in the catch block. The player then fails during loading and reports the error through its usual listener, so the file case matches the HTTP case.

Tests should check three things. A missing local file produces the player's error report rather than silence. "Created" arrives exactly once after a successful build and never after a failed one. `destory` leaves no view attached.